The branded settings tests test the wrong things. The account-deletion test starts from a member the test itself set up, not one who signed in through the app's screens, so a real deletion that leaves stored data behind could go unnoticed. The terms check only compares the link to a string resource and never looks at the privacy policy. I want the deletion and log-out covered from a real sign-in, with the restart ending on the welcome screen. The settings screen's test should check that terms and privacy open the site's https pages.

Today the settings activity test has a test named deletingTheAccountRemovesTheMemberAndRestarts. It opens the screen, runs ShowDeleteAccountDialogAction, confirms the dialog, and asserts three things: the launcher class was started, the activity is finishing, and TestApp.signIn() now fails. That never shows the stored token, the site list or the saved settings keys being cleared. It also never follows the launcher to where it goes next. The terms check compares the started intent's data string to wl_tos_link, so it only proves the link equals its own resource. Nothing covers the privacy row.

The deletion and log-out routes are moving to a new test class. There they start from a member who signs in or signs up through the real screens. That class checks that the database token, the available sites and the saved e-mail and token keys are all gone. It also simulates the app's next start and expects the welcome screen. So I drop the deletion test here, along with the now-unused LaunchActivity import. The class comment should say that the deletion which works lives in SettingsRoutesTest, and that this class keeps the unreachable-site case. Likewise, the branded Log out test leaves SettingsLogOutTest, whose comment points to the new class. The reset-device test gets the same real-sign-in start and the full list of cleared keys.

For the links, I assert what a browser would receive. The terms intent should be ACTION_VIEW with an https scheme and a /terms path. OpenPrivacyPolicyLinkAction should give https with /privacy. Checking scheme and path rather than the whole string keeps the test independent of the host while still catching a wrong or non-https page. I need to confirm that Intent is imported in this file and that the privacy action takes the same viewModel and screenNavigation arguments.